The widget scale calculation in WidgetUtils is hard to read and easy to break. It looks up the widget's minimum width and height with bare string keys, and it uses throwaway names such as i, j, resource and displayMetrics2. A maintainer wants this code to read clearly and to refer to the framework's own option keys, while the computed scale stays exactly the same.

Right now the scale helper reads "appWidgetMinWidth" and "appWidgetMinHeight" out of the options Bundle using literal strings. It stores the results in i and j, and in the width branch it names the locals resource and displayMetrics2. The height branch already uses resources and displayMetrics, so the two halves name the same things differently. A mistyped key would just return 0 from getInt, and the method would quietly return 1.0f or skip the height ratio. I want to use AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, and rename the values to minWidth and minHeight. The width branch should use the same resources and displayMetrics names as the height branch. The providers get the same kind of cleanup, using AppWidgetManager.EXTRA_APPWIDGET_IDS for their intent extra.

This only renames things, so the logic has to stay as it is. A null options or a zero min width still returns 1.0f, and a zero min height leaves rawHeightRatio at 1.0f. Both ratios are still multiplied by density and divided by the dimension. The width branch's locals live in their own block, so reusing the same names in the height block doesn't clash. A test should build option Bundles with the framework keys and check that the returned scale doesn't change, including the zero-width and zero-height cases. AppWidgetManager probably needs an import in this file, which I still need to check.